Two problems with the fill-dispensers command. First, `fd stone` does not fill with stone: a lone argument that happens to be a block name is taken as the target block type, so no item is left. Second, a WorldEdit selection made in another world is applied to the player's current world and fills dispensers there. A single item argument should always be the item, and a selection from another world should count as no selection.

The argument parser copies `args` into `argList` and, whenever the list is non-empty, checks whether the last entry matches a block `Material`. If it does, that entry becomes the target type and the earlier arguments become item and count. With only one argument, such as `fd stone`, nothing is left for the item. The fix is to require more than one argument before the last one can be read as a target, since a lone argument is the item. The test should check that `fd stone` fills with stone at 64.

In `getWorldEditSelection`, the region comes from `session.getSelection(weWorld)`, which is the world the selection was made in. The caller then applies those coordinates to `player.getWorld()`, so a selection from elsewhere fills dispensers here at the same coordinates. Rather than comparing worlds by hand, I will ask the session for the selection in the player's current world through `BukkitAdapter.adapt(player.getWorld())`. WorldEdit probably raises `IncompleteRegionException` when the worlds differ, and that should reach the existing no-selection path. I need to check that the exception is caught there. The null check on `weWorld` stays as it is, and the caller's comment should say that a selection from another world counts as none. The test sets both corners on the session in a separate world, runs a bare `fd`, and expects the no-selection reply with the slot left empty.